The slow-motion, fast-motion and cut screens each keep the formatted start and end times of the selected range in string fields. Those fields have misleading names like savedPath, savedName, inputName, outputName, lastPath and mediaTitle, which suggest file paths or titles. That invites misuse and forces comments to explain them. The fields should have names that say what they hold, and the same names on all three screens.

In the slow-motion prepared listener, the range-change callback writes the formatted left thumb time into activity.savedPath and the formatted right thumb time into activity.savedName. The raw values go into sliceRange.start and end. After the listener is set up, savedName is seeded with the formatted full duration so that it matches the right thumb's starting position. The other two screens do the same thing under different misleading names: the fast screen uses inputName and outputName, and the cut screen uses mediaTitle and lastPath. Only a comment tells a reader that these are times and not paths. One bad sign already exists: the slow activity has a videoName field a few lines below savedName.

I'm renaming the fields to startTimeText and endTimeText in all three activities and their prepared listeners. This is a pure rename. Assignments, seeding and ordering all stay the same. I'll update the existing comments so they refer to the new names.

Every reader of the old fields still needs a look. The code that builds the conversion or trim command probably reads them, and any missed reference will fail to compile. That failure is useful, because it flags every reader. A test should check two things. First, after prepare with no thumb movement, endTimeText equals the formatted duration. Second, after a range change, both texts match the formatted thumb values.